The scroll gesture handlers are hard to read and easy to break because their shared state fields are named for the wrong things. The horizontal scroll offset sits in a field called startY, the vertical offset in flingVelocity, the velocity fraction in startX, and the previous raw X and Y touch coordinates in lastY and lastX respectively. Comments have to explain the mismatch. A few local names in the reader and page views are also misleading. Please give these names that match what they hold, so the paging and touch scrolling code can be maintained safely. Behaviour must stay exactly the same.

In PagingScroller the viewport rectangle is built from startY as left and flingVelocity as top. fling() clamps startY + vx and flingVelocity + vy and hands them to setScrollOffset, and scrollBy() stores dx into startY and dy into flingVelocity. So startY is the horizontal scroll offset and flingVelocity is the vertical one. startX is set to getCurrVelocity() divided by maxFlingVelocity and reset to 0 whenever the scroller is aborted, so it is a velocity ratio. lastY is always assigned an X coordinate (getRawX(), or getX(0) + location[0] with two pointers) and lastX the matching Y coordinate. lastTime holds getDownTime(), and settleDuration holds getAction() and is compared against 6, which is probably ACTION_POINTER_UP. TouchScrollHandler does the same, and it also stores the absolute raw coordinates at touch down in zoom and pivotX.

Every one of these names is misleading, and the only thing holding it together is comments like "startY is the horizontal offset and flingVelocity the vertical one". That is a maintenance trap. Anyone reading lastX as the previous X coordinate would compute vx from the wrong axis. The fields live in the abstract ScrollGestureHandler, so the fix is to rename them there and in every subclass together.

I am choosing a plain rename and not restructuring, for example by bundling the offsets into a PointF or adding accessors. A rename keeps every expression and every branch exactly as it is, so the risk is limited to mapping each old name onto its new one correctly. The mapping is startY to scrollOffsetX, flingVelocity to scrollOffsetY, startX to velocityRatio, lastY to lastTouchX, lastX to lastTouchY, lastTime to lastDownTime, settleDuration to lastAction, zoom and pivotX to downAbsX and downAbsY, and scaleFactor to moveDistance. The initial values (0, and 3 for lastAction) stay as they are.

The trap is the crossed pairs. lastY must become lastTouchX and lastX must become lastTouchY, never the reverse, or the drag axes silently swap. This applies in the down branch, the new-gesture restart, the two-pointer branches using getX(0) + location[0], and the update after each move. The same care applies to the crtRect constructions, the screen-centre computations in the release handling, and the startScroll arguments, which have to take the X offset first and the Y offset second. In TouchScrollHandler I also replace the literal 0.005f with minFlingVelocity2, which holds the same value, so the threshold does not change. Rewritten comments must describe the new names without changing any claims.

A few other spots get the same treatment. In ReaderView.onTouchEvent, few becomes scrollerHandled. In PageView the dirty-rect scales are named sy for width and scale for height, which become sx and sy. The explicit casts in setContinueMode and the constructor look redundant. I still need to check that the declared types of continuousLayout, scrollLayout, continuousLayoutInfo and pagedLayout make the conditional expressions assign without them. Any other subclass of ScrollGestureHandler, and any code that reads these protected fields, probably needs a look as well.

Since behaviour should be identical, tests should pin down the current outcomes. A drag should move the offset opposite to the finger on the correct axis: a finger going from 300 to 340 lowers the X offset by 40 and leaves Y alone. The snap-to-centre case should give the existing example numbers, where centerY 1500, view height 1000 and offset 200 produce dy 800. Bottom alignment with bottom 3000, height 1000 and offset 1500 should produce dy 500. A fling below the ratio threshold should still end in FLINGEND.